On a mobile network, when the preferred APN has no proxy (or a blank one), the app keeps using the proxy host from an earlier APN. After switching to an APN without a proxy, the app should stop using any proxy, because a stale proxy breaks requests.

Right now the connectivity receiver only assigns proxyHost when the preferred APN's "proxy" column is non-blank. If it is null or empty, the earlier value stays in place, so leaving a proxied APN never clears it. The same happens when the query returns no usable row. The fix is to reset proxyHost to an empty string as soon as I know the network is not WiFi, before querying the APN, and then let a non-blank proxy overwrite it. That is simpler than adding an else branch for every failure path, since the exception path falls back to "no proxy" as well. While in there, I also close the cursor when it is non-null but the first branch isn't taken, so it isn't leaked. I update the receiver's comment to say that a blank proxy clears proxyHost.

I probably need to check that the code applying proxyHost treats an empty string as "no proxy". A test should broadcast a connectivity change on a mobile network twice: once with an APN proxy and once with an empty one. After the second broadcast, the HTTP client should have no default proxy.